The supplier, sales and presales test bases each keep their own helpers for finding the open dialog, reading and typing text, and idling. These copies disagree: some trim text, some return null, some throw, some wait. I want one shared, consistent set so the suites behave the same and stay easy to maintain.

Right now SupplierScreens has its own waiting dialogWith, which polls ShadowDialog.getLatestDialog() until a showing dialog holds the id. It also has its own idle, a trimmed text(View, int) and type. SalesTest's dialogWith scans getShownDialogs and returns null when nothing matches. PreSalesTest's version throws an AssertionError instead. PreSalesTest also keeps its own rows counter and trimmed text. Callers can't tell which behaviour they get. The plan is to rely on helpers in BackendTest, a trimmed text(View, int), type, idle and a row count, and to delete the copies. SupplierScreens keeps the waiting lookup under the clearer name awaitDialog.

Every supplier test call site, here and in SupplierJobsTest, moves to awaitDialog. SalesTest deliberately keeps an untrimmed protected text(View, int) that hides the base one, and I'll add a comment saying so. The removed sales and presales dialog and picker helpers need replacements, probably in BackendTest, and I still have to check those. The tests should keep passing unchanged, especially the "Total: 60000.0" assertion and the submitted-status check.